Activities build their start-intent extras through assorted in-house bundle helpers, such as BundleUtil.create and various t2 functions with unclear names. Every screen launcher should use the standard AndroidX bundle builder instead, so intent extras are built one readable, well-known way throughout the app.

OrderActivity's launcher currently builds its extras with BundleUtil.create from the bundle package. It spreads an empty array of String-to-Any? pairs into it, so the intent carries an empty bundle, as the comment says. Other launchers do the same job through different helpers: t2.BundleUtil.bundleOf, t2.bundleOf, t2.d_2.b and a bare t2.b. That is several names for one operation, and some of them say nothing about what they do. AndroidX core's bundleOf takes vararg Pair<String, Any?>, so it is a direct drop-in. I can keep the spread of pairs and the putExtras call exactly as they are and only swap the import and the call. I prefer this to pointing everything at one of the existing in-house helpers, since none of those names is clearer than the library's.

The edge case here is the empty array: bundleOf with no pairs should give an empty Bundle, as before. One thing still needs checking. Where real values are passed, as in UserFollowFansActivity, each value type must be one bundleOf accepts, or it throws at runtime. The remaining launchers should be migrated the same way, and the unused helpers then probably need a look for removal. A test should start OrderActivity and assert that the intent's extras are empty. It should also check that the keyed extras still arrive in screens that read them by name.